The search category adapter reaches its hosting activity through a callback method named getQuizHost. The name claims the host is a quiz screen, but the adapter only needs a generic WokBaseActivity. It uses that activity as the adapter's context, for the layout inflater, for running the category search request, for loading unit icons, and for building and coloring subcategory labels. The misleading name confuses anyone implementing the callback from a screen that isn't about quizzes. Rename the accessor to describe what it returns, a base activity, with no change in behavior.

Right now SearchCategoryAdapter.SearchCategoryCallback declares getQuizHost() returning WokBaseActivity. The adapter calls it in several places. The constructor passes it to the ArrayAdapter super call and uses it to get the LAYOUT_INFLATER_SERVICE. The search method uses its executeRequest to start a CategoryListCallback task. getView passes it to ImageLoader.showUnit for the mc_icon, and the subcategory loop uses it to construct each TextView and to resolve the Blue color. None of these uses has anything quiz-specific about it. Each one only needs a context or the base activity's request runner, so the name comes from wherever the interface was first used, not from its contract.

I'm renaming it to getBaseActivity(), which matches the return type WokBaseActivity. I'm keeping the type rather than widening it to Context, because executeRequest is a WokBaseActivity method and the adapter needs it for searchTask. Splitting the callback into a context getter and a request-runner method would add surface area with no benefit. Passing the activity into the constructor instead of asking the callback for it would change every construction site, which is more churn than this rename needs.

Because this is an interface method, every class that implements SearchCategoryCallback has to rename its override in the same step, or the build breaks. I still need to find those implementors across the project and update each @Override, along with any other callers of getQuizHost on this interface. Other parts of the codebase are being tidied at the same time, with clearer names for callbacks and layout methods. This rename fits that effort, but it doesn't depend on it.

Behavior must stay identical. The same activity instance feeds the adapter context, the inflater, the request execution and the image loading, and getContext() still resolves the padding dimension and theme attribute as before. There's no logic here to unit-test directly. The useful check is that the project compiles with all implementors updated. After that, a smoke run of the category search should confirm that rows still inflate, icons load, and subcategory labels appear in blue with the between_margin padding and respond to clicks.